Display-object flags were renamed across the rendering library: the `interactive` property is now `isInteractive`, and `visible` is now `isVisible`. This code still assigns the old names, so it no longer compiles against the library. It needs to use the new names and behave exactly as before.

In `Lantern.doAttach`, I set the landscape part's container and the "body" TextureSprite to non-interactive by assigning `interactive = false`. The display-object API now exposes the flag as `isInteractive`, in the Kotlin boolean-property style. Other landscape code is moving the same way: `Train`, `Door` and `SimpleHousePart` also switch `interactive` to `isInteractive`, and `Door` and `SimpleHousePart` switch `visible` to `isVisible`. With the old name, the Lantern file would probably fail to build.

This is a pure rename. Both assignments still write `false` to the same objects, and nothing else in `doAttach` changes: not the lamp sizing from `vectorScale`, and not the egg going only to the right lamp. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names. I still need to check whether `LanternLamp` or other files touch these flags. A test should confirm that the container and body stay non-interactive after attach.